The SAAS store-list networking code has misleading names. The frame utility class and its encode/decode methods are misspelled or named as if they belonged to the O-service frames. The store request method is named like a service-category fetch, even though it fetches the store list for a base. Readers of ServiceMainFragment and the HTTP clients get confused. Names should say what the code actually does, with no change in behaviour.

Today ServiceMainFragment, when a current CKbase exists, calls StoreIdHttpClient.getServiceCategory with the base id. That method builds a CMDFetchStoreRequest and sends cmd_fetch_store_list, so it fetches the store list, not categories. It also collides in name with ServiceHttpClient.getServiceCategory, which really does fetch categories. The response is decoded through SaasPBFameUtils.decodeServicePBFrame, and StoreIdHttpClient.send encodes through encodeSerivcePBFrame. "Fame" and "Serivce" are typos, and "Service" wrongly suggests the OServiceFrame path that ServicePBFrameUtils handles.

I'm going with pure renames: SaasPBFrameUtils with encodeSaasPBFrame/decodeSaasPBFrame, and StoreIdHttpClient.getStoreList. I'm not merging the SAAS helper into ServicePBFrameUtils, because the two build different frame types (SaasFrame vs OServiceFrame) with different headers. In the same pass I'm fixing ServicePBFrameUtils.encodeSerivcePBFrame, renaming getPayInfo2 to getPayInfoForStore, and tidying regionid and rBuilder names. Every call site has to follow, including the import here and ServiceConfirmOrderActivity. Other callers of the old names probably exist and still need a look. Behaviour should stay identical. The null-frame guard still skips the follow-up requests, and the no-base path is unchanged. A compile plus a test that the store-list request still carries cmd_fetch_store_list and decodes a valid frame is enough.